The doc comments on the Enter-on-header typing assist helpers read awkwardly and may not match the behaviour precisely. They should be short and accurate, so readers know exactly when a header is picked up and what Enter inserts around it.

`header` starts at the leaf before the caret and walks up through its parents. It takes the first node whose type is one of `types`, then keeps it only if `isInRangeForTypingAssist(currentCaret.offset, it, 1)` holds. The current comment says this applies "when the caret is on its first line". I think the check is really about the node beginning on the line where the caret sits, so "when it starts on the caret's line" says it better. I still need to look at `isInRangeForTypingAssist` to confirm what the `1` means before I commit to that wording.

The multi-line KDoc on `completeHeader` says the same thing at length. It also mentions dropping a trailing `;`, and I want to check in the body whether that detail still belongs in the summary. I plan to reduce it to one line: add `openerText` after the header and `closerText` below it, with the caret on a line between them. This is a comment-only edit, so behaviour and tests stay as they are. The real logic changes are in other files.